Across the activities and fragments, every findViewById result is still cast explicitly to its view type, for example (LinearLayout), (FloatingActionButton), (TextView) and (GridView). On current compile targets these casts are redundant, and the IDE flags every one of them. I want them cleaned up so the code reads simpler and the warnings stop, with no change in behaviour.

In VideoManagement, four lookups are cast explicitly: the ad container in onCreate, the floating action button, the select-toggle TextView in onOptionsItemSelected, and the GridView inside LoadVideosTask.doInBackground. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. The same pattern appears in MusicManagement, TextManagement, ImageManagement, ApkManagement, FileManagement and InfoFragment, so I am cleaning them all together. Dropping the cast is better than suppressing the inspection: it removes the clutter and keeps a real mismatch visible.

Inference needs a target type, and every call here assigns to a typed field or local, so all of them should compile unchanged. A call used directly in an expression would need the cast kept or a type witness, and I do not believe any of these are like that. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. Behaviour stays the same, because a wrong id still fails at runtime with a ClassCastException, just at the assignment. I am also dropping the cast on the existing findViewById call inside doInBackground, though where that call sits is a separate concern. There is nothing new to test. A clean build and a smoke run of each screen are enough.